The helper that loads the active order's lines always opens the order screen, whoever asks for it. That no longer fits. Finishing an order from the ordered-items list should load the lines fresh and show an order details screen, with Back returning to the list. The new return-of-sale flow, reached from an operation card, needs the same lines shown as return lines. Today neither screen can be reached with current data. The order lines should also be available to the return screen, not only to the order screen, so both show what the server returned.

Today `getOrderItems` shows progress, fetches the active order and builds a list of `SaleOrderDetailsItem` from the "Items" array. It stores that list with `setSaleOrderDetailsList` on the application object. If the customer search is on the back stack, it puts `CustomerFragment` back. It then always replaces the container with `SaleOrderFragment` under "order_fragment_tag" and adds it to the back stack. A `JSONException` on any line stops the loop before anything is stored, so the old list stays and no screen opens.

The need comes from two callers. The finish button in `SaleOrderItemsOrderedFragment` will go through `getOrderItems` instead of opening the confirmation directly. The order details screen it leads to should lead on to the confirmation. The return-of-sale flow will open an `OperationFragment` card from `OperationsListFragment`, and from there the user wants the return lines of the active order. Both need freshly loaded lines. Only the destination differs, so I keep one loader and choose the next screen from the fragment that is in `R.id.container` when the response arrives. If that is an `OperationFragment`, I open `ReturnDetailsFragment` under "return_details_fragment_tag". If it is a `SaleOrderFragment`, I open `OrderDetailsFragment` under "order_details_fragment_tag". Otherwise I keep the old behaviour, `SaleOrderFragment` under "order_fragment_tag". The tag I pick is also the back stack name, so Back still returns to the screen that asked.

I could pass the target in through the `fragmentName` or `tag` parameters instead. But callers already pass their own names there for other purposes, and I would have to check that every caller passes consistent strings. Looking at what is on screen needs no change to callers. One point still needs a look. The finish button lives in `SaleOrderItemsOrderedFragment`, and the details branch only fires if the container holds a `SaleOrderFragment`. That holds if the ordered-items list is probably a child inside `SaleOrderFragment`. I need to confirm that before relying on it.

For the return screen I build a parallel list of `ReturnDetailsItem` in the same loop. Each item takes the product id, code, bar code, name, quantity, unit of measure and item total already read for the order item. I store it with `setReturnDetailsList` next to the order list. Both stores happen after the loop, so a `JSONException` still leaves both lists untouched and opens nothing. The two lists cannot get out of step. I also capture the current fragment once, before this method does any back stack work, so the choice reflects the caller's screen rather than whatever the customer-restore step leaves behind.

Other changes have to go with this. The application object needs a holder for the return list. `ReturnDetailsFragment` and `OrderDetailsFragment` need `newInstance()` factories. The drawer needs its return-of-sale entry, which `MainDashboardActivity` will check under the receive section's licence. `OperationsListFragment` has to keep its argument arrays so a row tap can open the card.

A test should pin down three cases. With an `OperationFragment` in the container, the new top fragment is a `ReturnDetailsFragment` whose back stack entry is named "return_details_fragment_tag". With a `SaleOrderFragment`, it is an `OrderDetailsFragment` under "order_details_fragment_tag". With anything else, it is a `SaleOrderFragment` under "order_fragment_tag". After a good response, both stored lists should have one entry per item, with matching fields. A malformed line should leave both previous lists in place and add no back stack entry.